Signing in from the comment tab misbehaves when the server answers badly or the user leaves the app. An error status crashes the sign-in handler instead of showing the connection-error message. A failed request leaves the spinner showing. A successful answer that arrives while the app is in the background, or after the user has left the screen, crashes the app instead of continuing to the comment form.

In MemberFragment's sign-in callback, onResponse hides the progress bar, then checks `response.body() != null && code == 1`. The else branch calls `response.body().message`, so an error status with a null body throws a NullPointerException there. onFailure shows the Snackbar but never hides progressBar, so the spinner stays up. On success, the code stores the session and replaces main_container with CommentFragment using a plain commit(). That throws once the activity's state is saved, which is the case when the app was sent to the background mid-request. If the fragment is no longer attached, getActivity() is probably null, which is another crash.

My plan is this. Return early when !isAdded(). Treat a null body as the same connection error that onFailure reports. Hide the progress bar in onFailure too. Switch the transaction to commitAllowingStateLoss so the form still opens from the background. Deferring to onResume is another option, and it is what RegisterFragment and CommentFragment do. Here the replace is not added to the back stack, so losing state on it seems acceptable and keeps this simple. The register and comment screens get matching null-body, spinner and background fixes. Tests should cover an error status giving the Snackbar with the spinner gone, a stopped server giving the same, and a sign-in answered while the app is stopped leading to the comment form after resume.